Several activities and fragments launch other screens through a custom activity-result contract, IntentPassThroughContract. It duplicates what AndroidX already provides. Launching an Intent and receiving its result code and data should go through the standard AndroidX mechanism, so the project keeps less private code and every screen uses one well-known contract.

Right now the GPS settings launcher in BrarotraPunchActivity is registered with IntentPassThroughContract. Its callback ignores the result and only checks LocationUtils.checkGPSIsOpen before calling presenter?.hideProgress(). Other screens use the same contract and read result.resultCode and result.data. In TelmeLixGoodsDetailActivity the type parameters are written out as Intent and ActivityResult. So the custom contract already takes an Intent and returns an ActivityResult, which matches the shape of ActivityResultContracts.StartActivityForResult. I can swap it in without touching any callback body, and the launcher stays typed ActivityResultLauncher<Intent>.

I'll replace the import and the constructor call in every file that uses the contract, including the fragments, one of which registers more than one launcher. Once nothing references IntentPassThroughContract, it can probably be removed, but I still need to search the whole project first. Registration stays in property initializers, as the API requires. A test should check that a RESULT_OK result with extras still reaches each callback unchanged.